In the forum repository, the methods that build outgoing requests name their local request object `postV12`. This happens when activating a forum, creating a comment, replying to a comment, and creating a thread. The name doesn't describe what the variable holds, and it makes these methods harder to read and review. Please give these locals a clear, descriptive name that fits the request object each one builds. This is a readability cleanup only. What gets sent to the API must not change, and neither must error handling or callback behaviour.

Right now `fetchActiveForum`, `fetchCreateComment`, `fetchCreateCommentTree` and `fetchCreateThread` all follow the same pattern. Each creates a request object (`ActiveForumRequest`, `CreateCommentRequest` or `CreateThreadRequest`), sets fields on it, and passes it to the matching `api!!` call. That call is then subscribed on the io scheduler and observed on the main thread. In every one of these methods the local is called `postV12`. It is unclear what that name is meant to convey, and it says nothing about the object's role. A reader has to look at the constructor call to work out what is being sent.

The fix is a rename of the local in each of the four methods. I'm choosing `request` over a type-specific name like `createCommentRequest`. Each method builds exactly one request and passes it straight to the API, so the short name can't be ambiguous, and using one name everywhere keeps the four bodies parallel. I'm not pulling the shared construction-and-subscribe logic into a helper, even though the repetition points that way. The goal is readability with no behavioural risk, and a refactor that touches the Rx chains is a separate decision.

Everything else must stay exactly as it is, and I'll go through each case deliberately. The three image-bearing methods each assign `imageUrl = image` inside a `try` with an empty `catch`, and the comments next to it describe swallowing failures so the comment, reply or thread is still sent. I'll rename the receiver inside those `try` blocks and leave the wrapping untouched. That keeps the null-image path and the swallowed-exception path as they are today. The explanatory comments don't mention the variable name, so they need no edits. I'll keep the field assignments in their current order: `activeForum`, `commentText`, `title` then `description`, then `imageUrl`. The same object has to reach `fetchActiveForum(bookId, …)`, `fetchCreateComment(bookId, threadId, …)`, `fetchCreateCommentTree(bookId, threadId, commentId, …)` and `fetchCreateThread(bookId, …)` with the same argument positions.

Since these are method locals, no callers or other files are affected. The one thing to check is that no method already has a parameter or local called `request` that the new name would shadow or collide with. The signatures use `onResult`, `onError`, `bookId`, `threadId`, `commentId`, `text`, `image`, `title` and `description`, so there's no clash. The compiler would catch any leftover reference to `postV12`.

A test should confirm the requests are unchanged. With a fake or mocked API, each method should receive a request whose fields match the inputs. That covers `activeForum` for the forum toggle, `commentText` and `imageUrl` for both comment paths, and `title`, `description` and `imageUrl` for threads. It's worth including a null `image` case, to check that the call is still made and `imageUrl` comes through as null.